The model helpers that query visits for an assignment and replace the stored app version call Realm through short, unclear method names (x1, k, y, B, G, r, R0, e1, U0) rather than Realm's own query and transaction API. Nobody can tell at a glance what filter or bound each call applies, which makes the period logic hard to review. The same naming problem runs through other screens and services. I want these helpers to read as ordinary Realm code, with exactly the same filters, bounds and transaction behaviour as today.

Right now getVisitsForAssignment fetches one Assignment by "id" and builds a Visit query filtered on "assignmentId". It then switches on Period.fromPeriod(assignment.getPeriod()). MINUTELY, HOURLY, DAILY, WEEKLY and MONTHLY each add a single bound on "startedAt" using the matching DateUtils helper. The custom branch adds a lower bound on "startedAt" and an upper bound on "endedAt", built from a calendar set to the custom end day at 23:59:59. ALWAYS returns an empty list without running the query, and the default case adds no bound. The result is passed through R0, which detaches the results from the Realm. replaceVersion runs e1 with a callback that finds the first Version, deletes it if present, and then writes the new one with U0.

The problem is not the logic. It is that none of these calls say what they do. I have to infer each one from context: x1 is the query start, k an equality filter, y a first-match fetch, r the fetch-all, R0 the unmanaged copy, e1 the transaction, and U0 the insert. The two bounds matter most. B is the "from" bound on "startedAt", and G is the "until" bound on "endedAt", paired with an end time of 23:59:59. Both read as inclusive comparisons, so I map them to greaterThanOrEqualTo and lessThanOrEqualTo. Swapping either for a strict comparison would silently drop visits that sit exactly on a boundary.

I could wrap the Realm calls in a small adapter that keeps the short names. That would only hide the same confusion behind one more layer. Calling where, equalTo, findFirst, findAll, copyFromRealm, executeTransaction and copyToRealm directly matches what the rest of the codebase is moving to. The injected Realm fields and imports elsewhere are being switched to Realm, RealmList and RealmQuery, and WorkManager and the map types get their real names too. I keep every field name, comparison direction and branch exactly as they are.

Some things stay untouched here. findFirst can return null for an unknown assignmentId, and getPeriodInterval is called on the result right away; that probably deserves its own look. The doc comment "ALWAYS returns none" and the DAILY and MONTHLY comments describe what startOfHour and startOfDay return, and I leave those helpers unchanged. Since the other files are being renamed in the same sweep, everything that calls these helpers still needs a look to confirm it compiles against the real names.

Tests should pin the behaviour that is easiest to break during the rename. A visit whose "startedAt" equals the computed bound must be included for each period. In the custom case, a visit whose "endedAt" is exactly the 23:59:59 end must be included. ALWAYS must give an empty list, and the default case must return every visit of the assignment. The returned visits must stay usable after the Realm closes. replaceVersion must leave exactly one Version, equal to the new one, whether or not a Version existed beforehand.